Resetting the settings screen to its defaults only clears the stored switch values. The map engine keeps whatever values were last handed to it, so the map goes on showing roads, names, guides and similar layers as before the reset. After a reset, the engine should match the restored defaults, just as it matches when a switch is tapped.

Right now restoreSP removes every settings key from the SharedPreferences editor and applies the edit, and it stops there. A tap on a switch hands its value to the engine through CTopWnd.setPrefValue. A reset never does, so the stored state and the engine's state drift apart until the next restart or the next tap. The fix is for restoreSP to hand the engine each switch's default after the keys are removed. I use the same path a tap uses, with the same indices: 1 road show, 3 tour, 4 local name, 5 navi guide, 6 snapshot, 7 boobuz, 8 taxi path. Each boolean becomes 1 or 0 and is sent with false as the third argument. I should confirm that these index numbers and that flag match what the tap handlers pass.

The engine calls go on CommonApplication.zorroHandler, the map thread, as the other engine calls do. I read the values through the getters rather than hard-coding defaults, so the getters' own defaults stay the only source of truth. Because apply() updates the in-memory map at once, the getters already see the removed keys when the runnable runs. A test should reset after changing every switch and check that the engine receives each default once, with index 2 untouched.